Sharing or saving the pie graph as an image misbehaves. When something goes wrong while the graph is written to a PNG file, the file stream can be left open. When sharing fails, the user gets no feedback, because the error only goes to the log. The share intent also declares a wrong MIME type for a PNG, so receiving apps may not recognise the attachment. Sharing and saving should always release the file, tell the user when sending fails, and label the image correctly.

Both the share path and the save-to-gallery path in PieGraphActivity open a FileOutputStream, enable the drawing cache on mainLayout, compress the cached bitmap as PNG, flush, and close. If getDrawingCache returns null or compress throws, control jumps to the outer catch and close is never reached, so the stream leaks. In the share path that catch only appends "<PGA.SE>" plus the exception to logHandler, so the user sees nothing at all. The intent type there is "jpeg/image", which is backwards and names the wrong format for a file written with CompressFormat.PNG.

I'll wrap the cache/compress/flush sequence in try/finally in both places, with close in the finally. Try-with-resources would be neater, but it depends on the project's source level and Android API floor, which still needs a look, so an explicit finally is the lower-risk choice. Keeping the outer catch means a failure still reaches the existing log call and, in the save path, its existing handler. The MIME type becomes "image/png" to match the file. In the share catch I'll call showMessage with "Sorry! Unable to send the image." so the failure is visible, mirroring how the save path already reports success with showMessage.

Close can itself throw. That lands in the outer catch too, which is acceptable. A test should force compress to fail and check that the stream is closed and the message appears. It should also check that the share intent carries "image/png".